Every greenDAO-generated DAO has two bindValues methods that bind the same entity columns. One takes the Android SQLiteStatement and the other takes the abstract DatabaseStatement, and each spells out the per-column null checks. The duplication makes the two easy to drift apart when fields change. Each DAO should keep a single source of truth for binding entity values.

Right now the SQLiteStatement overload of bindValues in ApsecuresDao clears the bindings itself. It binds id as a long at index 1, ssid at 2 and mac at 3, each only when non-null. The DatabaseStatement overload probably does the same work again. If a column is added or renamed, both copies have to be edited by hand, and one can easily be missed. I'll make the SQLiteStatement overload wrap its statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That keeps one binding body. I won't go the other direction, unwrapping to SQLiteStatement, because the abstract path is the one that works for both the standard and encrypted databases.

The wrapper's clearBindings and bind calls probably just forward to the underlying statement. I still need to confirm that the other overload calls clearBindings and skips nulls in the same way. Otherwise stale values from a reused statement could leak into the next insert. The same edit applies to UsersendautoDao, LoginuserDao, WifionlinedbDao, WifiportalonlinedbDao and the other DAOs, each with the new import. A test should insert and reload an entity with some null fields through each path and check that the stored columns match.